The instrumented-style tests around the "my" tab each carry private copies of the same small helpers: tapping a view and idling, typing into a field, reading a field's text, and checking the toast a tap shows. Opening the my tab as a given user is also two separate steps in every test. These tests can also be flaky: replies to requests sent by an earlier test can still arrive after the next user logs in, and they write that earlier user's data into the prefs. I want these helpers shared, and opening the tab as a user to be reliable whatever ran before.

Today the certification test defines its own `click` (performClick then idle), `type` (set an EditText's text) and `text` (read a TextView). The address test has its own `click` and a `row` helper, so the same code lives in several places. To reach the settings screen, `settingsOf` calls `AppServer.logIn(phone)` and then `MyTab.open()`. That builds MainActivity, switches to the my tab and idles the main looper once. Each toast check is two lines: click the submit view, then compare `ShadowToast.getTextOfLatestToast()`.

I think the flakiness comes from that single idle. Idling the main looper does not wait for OkHttp calls still running on dispatcher threads. A reply from a previous test can land after `AppServer.logIn` for the next phone and write prefs for the wrong user. Idling harder at the call site won't fix it. I need to wait until the OkHttp dispatcher has no running calls and only then idle. That wait also has to happen before the login, so any late replies write their prefs first and the new login then overwrites them. So opening as a user becomes one step in MyTab that settles, logs in, builds the activity, selects the tab and settles again. `settingsOf` then just taps `R.id.ll_setting` on what that step returns. I prefer this to adding settle calls in each test, because the order has to be right every time and one helper guarantees it.

Given that, the duplicated helpers move into MyTab, and the test classes import them statically. `click`, `type` and `text` move as they are. A `toastOf(view)` helper folds the click and the latest-toast read into one call, so each validation step becomes a single assertion. One edge case: if a tap shows no new toast, the latest toast is still the previous one. That is fine here, because each step in a test expects a different message, so a stale toast fails the assertion instead of passing by accident. MyTab's own `tap` methods should go through the shared `click` too, so every tap idles the same way. Once the local helpers are gone, the `Activity` and `EditText` imports are no longer needed in this test.

Other callers need updating as well. The address test switches to the one-step open and the shared `row`, which now takes the RecyclerView id. Any other test that still logs in and opens separately should be checked.

The tests must still pin down the same behaviour. The invalid phone and the invalid ID number each give their toast, and the request count to `HttpAPI.REALNAMEAUTHEN_TICATION` stays unchanged. The manual path asks for the ID number, then image 1, then image 2, and the screen does not finish.